After the IPK user-preferences job finishes, the follow-up readers sync starts through a runnable whose name is unreadable and says nothing about what it does. Anyone tracing why readers refresh has to dig through the mobile-access core to find out. The call site should show plainly which runnable runs, what kind 2 means and why it starts only once the job is done.

In the callback of KSGetUserPreferencesForIPKServiceRunnable, the code calls service.jobFinished(service.mJobParameters, false), which asks for no reschedule even after an error. It then starts a new Thread on a runnable from the mobile-access core, passing service and the integer 2. The runnable's class name is the backtick-quoted f0$$ExternalSyntheticLambda0, and I can't tell from it what it does or what 2 selects. The behaviour is fine; the problem is that the call site is unreadable.

The core package is gaining a plainly named AccessSyncRunnable. I'll import it, call it here with the same (service, 2) arguments, and add to the comment that kind 2 is the readers sync and logs under this service's tag. I'm keeping the integer kind rather than adding a separate entry point, because I don't know what other kinds exist or who else passes them. Other call sites of the old class still need a look. To check nothing changed, the order must hold: jobFinished is called with false first, and only then does the thread start with kind 2.